When a vivo push notification with a link action is tapped, a missing link value or a link that no installed app can handle can crash the receiver or leave the user stranded. Such taps should open the app instead, so the notification always leads somewhere.

In `VivoPushReceiver`, action 3 builds an intent from `skipContent`, marks it browsable with no component or selector, sets its flags to `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Only `URISyntaxException` is caught, and that catch falls back to `openAppDeepLink(context)`. Two cases slip through. If `skipContent` is null, parsing it probably throws a `NullPointerException` rather than a syntax error. If the URI parses but nothing on the device resolves it, `startActivity` throws `ActivityNotFoundException`. Neither reaches the fallback.

I check for null before the try and go straight to `openAppDeepLink`, then break out of the switch. I also add `ActivityNotFoundException` to the existing catch. I could catch every exception instead, but that would hide real bugs, so I only handle these two known failures. Tests should cover three cases: null content opens the app, an unresolvable link opens the app, and a valid link still starts the browsable intent.